The `OtpSdk.init` overloads and the `Fingerprint_Samsung` constructor take their `Context` argument under names like `context1` and `context2`. These names say nothing about what callers should pass. Parameter names should make clear which context is expected, so anyone reading or calling the SDK entry points can tell at a glance.

Each of the three `init` overloads in `OtpSdk` takes a `Context` named `context1` and assigns it to the static `context` field. The `Fingerprint_Samsung` constructor does the same with a parameter named `context2`. The numeric suffixes are only there to avoid clashing with the static field named `context`. They tell the reader nothing. Because the value ends up in a static field and outlives the caller, naming it `appContext` states the expectation that callers hand over an application-level context.

I could rename the static field instead, or write `this.context`-style qualification. But the fields are static and referenced elsewhere, so renaming only the parameters keeps the change local, and the assignment `context = appContext` stays unambiguous. Behaviour doesn't change: the same assignments, the `SaveConfig` construction and the `Fingerprint_Samsung` setup all stay as they are. Other files probably carry similar suffixed names and are worth a look. No test is needed beyond checking that everything still compiles.